The equalizer screen fragment no longer builds against the rest of the app. Several things it depends on have been renamed or reshaped: the per-screen engine is now an equalizer component with its own factory on AppComponent, band presets are band settings, the router's back call, the error message accessor, the inset helpers and the base fragment constructor all have different forms, and several Kotlin runtime types are not imported. The fragment should compile against the current APIs and behave as before: same toggle, reset, back, error and band-slider behaviour. Until then the screen cannot ship.

Right now the fragment gets its engine from a PresenterFactory lambda that calls AppComponent.getInstance().getEqualizerEngineFactory().create() and holds it as Lazy<EqualizerEngine>, exposed through getEngine(). The dependency graph now offers an equalizer component through equalizerComponentFactory() instead. So the lambda's type, the lazy field and getEngine's return type and cast all need to move to EqualizerComponent together. I'm keeping the engineLazy and getEngine names as they are, because renaming them would spread the edit beyond what the build needs.

The fragment also uses Lazy, Unit, Function0, Function1, Lambda, FunctionReferenceImpl, PropertyReference1Impl, Reflection, KProperty, Intrinsics, MathKt and DefaultConstructorMarker, but none of them are imported. That is the first thing to fix. Once they resolve, the generic signatures have to line up with the classes they extend. BindingFactory extends FunctionReferenceImpl, so I'm making it a raw Function1 with invoke(Object) that casts to View before calling FragmentEqualizerBinding.bind. The $$delegatedProperties array becomes a plain KProperty[]. ProgressListenerSetter and EnabledStateSetter will extend Lambda<Unit>, which matches the Function1<VerticalSeekBar, Unit> they implement. The binding's bind still fails with a NullPointerException naming the first missing view, so the cast to View adds no new failure mode as long as the delegate passes in the fragment's root view.

The remaining call sites follow API renames. The Router exposes goBack() rather than back(). ErrorMessage gives getMessage(Context) rather than getText. The base fragment constructor now takes just the layout argument, so super(0, 1, null) becomes super(0). For insets, EdgeToEdgeHelper.applyInsets takes the view and four booleans directly. I'm passing the same flags the old call used for the root: true, then false three times. WindowInsetsMarginListener is called through Companion.applyDefaults with the reset button and the same arguments as before, including the trailing 24 and null. What that trailing pair means is unclear to me, so I'm leaving those values untouched rather than guessing. SelectPresetFragment is probably getting the same treatment for its helper calls, and I'll check that the two stay consistent.

setPresets now receives List<BandSetting> instead of List<Preset>. The loop body still reads getBand() from each element and looks up the slider by tag in bandsContainer. BandSetting therefore has to expose getBand() with the same equality semantics the tags rely on, and probably the level accessor that the rest of the loop reads. I need to check that before relying on it. The EqualizerView interface this fragment implements presumably declares setPresets with the new element type too, and the presenter needs to pass that type. If either still uses Preset, the override will not match.

The alternative would be adapter shims that keep the old names alive, such as a back() on Router or a getEqualizerEngineFactory() that forwards to the new factory. That keeps stale vocabulary around and hides the move to a component, so I'm updating the call sites directly. The view contract and the ten-band loop in onCreateView stay as they are.

A test should pin down observable behaviour. Tapping back calls the router's goBack. showError puts the ErrorMessage's getMessage(requireContext()) text into errorText. setPresets with a list of BandSetting values moves the slider whose tag equals each band. Toggling enableSwitch still reaches onSwitchChanged. The fragment constructs without error and resolves its component lazily, only on the first getEngine().